In the fragments built on BaseFragment, the action bar accessor and the settings-lookup check have opaque names, c0() and W(). Someone reading GubaAuthorContent or the other fragments cannot tell what these calls do without opening the base class. They should read as what they are, an action bar getter and a "does this setting key exist" check. Behaviour must not change.

GubaAuthorContent sets up its title bar through c0(). It shows the bar, enables the custom view, hides home, clears the background, and sets the inflated view. loadSettingValuesName asks W() about a series of candidate keys, from most to least specific: stock code, then market type plus type, then "_" plus type, then market type. It falls back to the bare keyName. From how they are used, c0() probably returns the action bar and W() probably tests whether a setting key is present. I plan to rename them to getActionBar() and hasSetting() in the base class, probably BaseFragment, rather than add wrappers that keep the old names alive. Wrappers would leave two names for one thing. A pure rename changes only call sites and keeps the order of the lookup exactly as it is.

Because these are base-class members, every subclass has to move with them. That covers GubaHomeFragment, OptionFrameListV3, the settings frames, ShowWebUrl, the Easy* fragments, StockDetailLayoutEdit, and any others the compiler flags. The comment in GubaHomeFragment that still says "W" also needs a look. Before renaming I still need to check that nothing already defines a getActionBar() that would clash, such as an Activity-style method with a different return type. A test should confirm that loadSettingValuesName still returns the first matching key in the same priority order, and that the title bar still shows the custom view.